Several classes in the screens package have names that say nothing true about what they do, and that makes MainActivity hard to follow. The value in resultState that holds the paired session is called ApiClient, which clashes with the real app.api.ApiClient. The unpaired state is called StatusMessage. The startup restore, the sign-out job, the crash events uploader and the per-start update check are named SearchFailure, SearchPending, SearchCoroutine and SearchCoroutineTwo. I want these types renamed to match their roles, with every reference and comment updated, and no change in behaviour.

MainActivity drives its screen from resultState. It holds one of two values. The first wraps a SessionViewModel and is built by createSearchState. The second carries a nullable message and makes RootContent show the pairing section. These are named screens.ApiClient and screens.StatusMessage. The first name is actively misleading: startSearch has to declare a local app.api.ApiClient by its fully qualified name because the simple name is already taken by the state wrapper. Each class's own doc comment calls it "the paired state" and "the unpaired state". So I rename them to PairedState and UnpairedState, which says exactly what they are.

The coroutine bodies are worse. SearchFailure is launched from onCreate. It loads the theme, the catalog copy and the stored pairing, then either launches StartupJob or sets the unpaired state. Nothing about that is a failure, so it becomes RestoreStoredState. SearchPending, launched from searchFor, clears the repository and the catalog's local copy. That is sign-out, so it becomes SignOutJob. SearchCoroutine is assigned to CrashReporter.uploader and POSTs a batch to /events, so it becomes EventsUploader. SearchCoroutineTwo runs the non-forced update check and writes to DefaultsKt.defaultStore, so it becomes StartUpdateCheck.

I could go further and rename MainActivity's own methods, since createSearchState, startSearch and searchFor are equally off. That would widen the change to every caller of those methods, and I'd rather keep this step to the types in the screens package. For now the method names stay. I only fix the doc comments on startSearch and searchFor that name the old state class, and I use "a PairedState" where the text said "an ApiClient". I also considered nesting the two states under a sealed parent. But RootContent and MainActivity both dispatch with instanceof checks on these two plain final classes, and changing that shape is a separate concern. I keep the classes, their fields (session, message) and constructors as they are.

What has to move with this: the imports and usages in MainActivity, the instanceof checks and casts in RootContent's content lambda, the local type in StartupJob where it calls createSearchState, and the UnpairedState(null) assignment inside the restore job itself. The class files get new names to match. Other places probably construct or test for these types, for example other jobs that end a session with a message. I still need to search the project for every remaining reference to the old simple names so nothing resolves to a stale class. That matters most for the plain ApiClient name, since the screens-package import is going away and a leftover reference could silently pick up the wrong class.

There are some edge cases to get right. searchFor still returns early unless the current value is the paired wrapper, clears CrashReporter.uploader, then swaps in the unpaired state carrying the query before launching sign-out. The order has to stay identical. startSearch still does nothing when the value isn't the paired wrapper. The uploader must still be set before composition reads it for the crash dialog, and upload still requires consent to be exactly TRUE.

Tests should cover the same behaviour under the new names. After RestoreStoredState with no stored pairing, resultState holds an UnpairedState with a null message. After StartupJob stores the result of createSearchState in resultState, RootContent renders the session branch. Calling searchFor twice only acts once. And while paired, the uploader set in startSearch is an EventsUploader that posts to /events.